The SDK's central manager class is being renamed from SmSdkManager to AppManager. Each class that still imports and calls the old name fails to compile against it, and this fragment base class is one of them. It needs to use the manager under its current name so the build succeeds again.

In onCreate, BaseAppFragmentSDK fills prefs from SmSdkManager.getInstance().getPrefs() inside a try block. Any exception is only logged through LogUtils, and prefs stays null. Once the manager class carries the new name, the import of com.weldania.smsdk.app.SmSdkManager no longer resolves, and the class stops compiling. Nothing in its behaviour is wrong; only the reference is out of date. The fix is to switch the import and the call to AppManager and change nothing else. The call still happens in the same place, failures are still caught and logged, and prefs can still be null afterwards.

The sibling base classes need the same rename: BaseFragmentSDK, BaseActivitySDK, BaseActivity, and the web-page activities. Some of those also move from the old helper names to AppUtils2. The rest of the project still needs a search for SmSdkManager. No behaviour changes, so a successful build is the main check. A simple test could confirm that prefs is filled when the manager is ready and stays null without a crash when it throws.